The tab strip library's public surface is unreadable. Every screen that uses it has to extend an adapter class called `d`, override three unrelated methods that are all named `a`, and call `a(viewPager)` to link the tabs to a pager. Nobody can tell from a call site whether it creates a tab, restyles it, draws the indicator or binds the pager. The income screen, the billing screen and the announcement screen should read plainly. The library should expose descriptive names for the text tab adapter, its per-tab hooks and the pager binding, so these screens can be maintained without guessing.

Right now the asset income fragment imports `io.github.evnevan.fast4android.tabsegment.d` and subclasses it as `GradientTabAdapter`. It overrides `a(view, position, selected)` to switch the typeface and `a(parentView, position, selected)` to set the first text size, 16 when selected and 14 otherwise. Elsewhere in the file it overrides `a(canvas, container, position, …)` to draw a narrowed indicator, and it binds the strip with `tabLayout.a(viewPager)`. Only the parameter lists tell these overloads apart, which is why the code is so hard to read.

The library now carries a `BaseTabAdapter` with `createView`, `bindView` and an open `drawIndicator`. `FastTabSegmentLayout` exposes `setupWithViewPager`, which calls `select(viewPager.currentItem)`, and `select` rebinds every child through `bindView`. I could keep the old short names as aliases, but that would leave two ways to say the same thing. Instead I'll point every caller at the descriptive names directly: extend `TextTabAdapter`, override `bindView`, `createView` and `drawIndicator`, and call `setupWithViewPager`.

The override bodies stay as they are, so the bold/normal switch and the 16/14 sizing keep their current behaviour. The comment about matching sizes to avoid a jump on the first switch still holds, because `createView` runs from `setAdapter` before the pager is bound. The billing fragment and the announcement activity need the same renames, and the announcement comment that mentions `a(10)` should say 10dp. Anything else that still references `d` or `a` probably needs a look, since the old names won't compile once they're gone.

A test should set the adapter, bind a pager and check three things: the selected tab is bold at 16sp while the others are normal at 14sp, the selection follows `onPageSelected`, and tapping a tab changes the pager's current item.